The alert dialogs in Super_Admin_Login look up their text view, close button and icon with explicit casts on findViewById. Other calls nearby, such as the one for the ok button, already rely on the generic return type. The project is removing redundant casts like these, for example in the Login screen, and wants this activity to match. The goal is uniform, lint-clean code with no change in behaviour.

In Super_Admin_Login there are two places that build the yellow-warning alert dialog. Each one casts the results of alertDialog.findViewById to AppCompatTextView for stepFour_text, to Button for close and to ImageView for icon_image. The very next lookup, Button ok, already assigns without a cast. That shows the project compiles against a findViewById that infers its type from the assignment target, so these casts do nothing. They only add noise and trigger redundant-cast warnings. The same cleanup is being done in the Login activity's view setup, so I am bringing this file in line with it.

The fix is to drop the casts and leave the variable types where they are. The declared types still say which widget each id refers to, so keeping them is clearer than switching to a looser type. Runtime behaviour stays the same: a mismatched id would still throw ClassCastException at the assignment, and a missing id still gives null, just as before. Both copies of the dialog setup need the same edit. Any other cast findViewById calls in this activity, outside these two blocks, probably deserve the same treatment and still need a look. There is no new logic to test. A build with no new warnings, plus a quick check that each warning dialog still shows its icon, text and buttons, is enough.